On the profile screen, the personal info section can lose rows for good. When a field such as gender, birth date, nationality, country, city, visa status, number of dependants or marital status is empty at one point, its whole row is hidden. If the profile is later refreshed or edited and that field now has a value, the row stays hidden even though the value is set. Each row should show whenever its field has a value and hide only while the field is empty. Users need to see data they have just filled in.

In the method that binds the seeker profile to this component, each personal field follows the same pattern. If the string from `seekerProfile` is not null or empty, the code sets the text on the TextView (for example `tvGender`) and makes that TextView visible. Otherwise it sets the enclosing layout (for example `layoutGender`) to `View.GONE`. The layout is the only thing ever hidden, and nothing ever makes it visible again. The component is probably re-bound with fresh data after an edit or refresh on the same view instances. Once a layout goes GONE, a later non-empty value is written into a TextView inside a hidden parent, so the row never returns.

The fix is to make each non-empty branch the mirror of the empty branch: also set the row's layout to `View.VISIBLE`. Then each bind fully sets the row's visibility from the current data, and it no longer depends on what happened earlier. I could instead reset all the layouts to visible at the top of the method. That splits the visibility logic into two places, though, and is easier to break when a field is added. A per-branch set keeps each field on its own. I'll leave the existing TextView visibility calls alone. They are harmless, and the empty branch doesn't hide the TextView anyway, so the layout is what really controls the row.

This applies to all eight rows: gender, birth date, nationality, country, city, visa status, number of dependants and marital status. The dependants value comes from `getNumberOfDependantsText(context)`, which is called twice but gives the same value, so I'll keep that branch's check as it is. Other rows in this method that I don't touch, and the same pattern in sibling components under `ProfileParentComponent`, still need a look. They may have the same one-way hiding.

A test should bind a profile with a field empty and check that its layout is GONE. It should then re-bind the same component with that field filled and check that the layout is VISIBLE and the TextView holds the new text. The reverse case, filled then empty, should still end up GONE. Running that across every field makes sure none of the eight branches was missed.